The watch-video course step has fallen behind the shared course-question base view and the helper extensions that the other question views (vocabulary choice, review matching, speaking) now use, so it no longer fits alongside them. Its behaviour after the video also follows an older lesson flow: the end button offers the next lesson or home, and finishing saves progress and shows a loading screen. The step should go straight on to the course's listening exercises once the video is reported as watched. Tapping a vocabulary word should pronounce it, and turning captions off should hide the caption list.

Right now CourseWatchVideoView overrides hooks that the base view no longer has under those names: configureScreen, setupClickListeners, onViewDetached and onViewBound, plus layoutWidth, layoutHeight and lifeCycleObserver as properties. The sibling views already override setupListeners and getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions. So I rename the overrides to setupScreen, setupListeners, onDestroyView and onViewAttached, and I turn the three properties into functions. The constructor takes a non-null Context, as the other views do. The old helpers go too, apart from setVisible. Text lookups use context.getResourceByLanguage() in place of appResources(). The 55 dp offset comes from 55.dp(). clearFocus() replaces handleUserInteraction, and I alias findActivityContext and setThrottledClickListener to the old local names, the way CourseVocabularyChoiceView does, so their call sites need no edits. The timer call becomes learningTimerCenter.record, and the flag is isOldCourse.

The larger change is what finishing the video does. Today sendAnswerClick records a study record, shows a loading fragment and posts course progress on the first tap, then shows feedback once a result exists. nextLessonClick releases the player and moves to the next lesson. I want one path. While answerResult is null, the first tap asks the view model to report the video watched for this skeletonId. That view-model call still needs a check for its name and what it posts. Once a result is stored, a tap moves on at once through onRequireNextSectionListener, from SectionMode.WatchVideo to SectionMode.Listening. The end-panel button does the same thing by calling sendAnswerClick, and its label becomes the go-to-exercise string instead of picking between next lesson and home. updateNextButton has nothing left to decide, so both of its calls go.

To finish the first tap I observe viewModel.answerResult. The observer stores the result, and if watchVideoEnd is present and correct it passes the exp to onRequireAnswerCorrectListener with null as the second argument. Then it moves on to Listening. watchVideoEnd can be null, and then no correct callback fires but the step still moves on. The observer is bound to the activity, so it could fire again if the LiveData emits again. I need to look at whether answerResult only emits once per request.

The caption-source observer used to build a caption name and image and push them to the title. The caption language button now hands back a single CaptionLanguage with no English name. So onCaptionLanguageClick takes CaptionLanguage? and receives null for enName. The observer just hides the recycler view when the source is CaptionLanguage.None and shows it otherwise. Repeat-caption now passes the whole currentCaption to onRequireCaptionListener instead of its text. That still dereferences currentCaption with !!, so it still throws if no line was ever set, as the existing comment warns. setSectionMode is called as a method on the button.

Vocabulary taps pronounce the word through speakText and no longer open a dialog. speakText changes too. It used to speak, then stop after 500 ms, which cut the word short. Now it calls prepareTts first and loadContent after the 500 ms delay, so the engine is ready before the word plays. showVocabularyHint becomes a local helper that shows the vocabulary row only when the video has vocabularies, whether that list is null or empty.

Tests should cover these points. A first tap with no result triggers exactly one report, and a tap with a stored result goes to Listening without another report. A result with a correct watchVideoEnd calls the correct listener with its exp. A null or incorrect watchVideoEnd still moves on. CaptionLanguage.None hides the caption list and any other value shows it. A vocabulary tap leads to prepareTts and then, after the delay, loadContent. An empty vocabulary list hides the row.